When a registered company is linked to a store, and that company is already tied to a different physical company with its own customer archive, the flow lets the user pick which physical company to keep. The two customer archives are still not reconciled, so the other store keeps its old archive. The user should next see the conflicting archives and be made to choose the main one, with a prompt if none is chosen. Confirming should merge the other archive into it, report success and close the screen. The other store must then belong to the chosen company and archive.

Today the link tests in StoreVisitLinkTest cover finding a registered company and marking it as the main one for a store. The flow through RegisterCompanyRelateActivity can already open PhysicalCompanyMergeSelectorActivity when the chosen registered company is also linked to another physical company. Once a physical company is picked and merged, nothing takes the user on to sort out the customer archives. That leaves the other store pointing at an archive that no longer matches its company. I want the merge to carry on to an archive choice and to prove the whole path end to end.

The conflict has to exist before the screen opens. Rather than editing the shared fixture data, which could upset the other tests in this class, I seed it at the start of the test. I call matchRegisterCompany through StoreVisitApiService, built with DalvedorClient.client, and link the 衡山花艺 store to the 上海浦江文化传播 registered company. The pkUser is empty and I assert a match code of 0, so the setup step fails loudly if the backend refuses it. The only source I have for 衡山花艺 carrying personal archive 3302 is the test's own comment. I rely on the fixture for that and do not re-derive it.

After that the test drives the UI the way a user would. It opens the relate screen for the People's Square store, taps the single result, and then taps the title bar menu. The physical merge screen should list 浦江书店 and 衡山花艺工作室 in that order. I pick the first entry and confirm. A new archive selector screen, CompanyArchivesMergeSelectorActivity, should then start. It should list 上海浦江书店有限公司 and 周敏. I drive it through the UI rather than calling the merge endpoint directly, because the point is that one flow leads into the other.

There is one edge case worth pinning down. Confirming with nothing selected must not send a request. It must show the toast "请选择主要的档案". Only after I select the first row and confirm should the screen wait for "关联成功" and finish. I also check what goes over the wire. The body of the first MergeCompanyArchive request must contain mergeType 2, srcCustomerArchiveID 3302 and destCustomerArchiveID 3301. What mergeType 2 means on the server is unclear from here, so I only assert the value the screen is expected to send.

Checking the request alone is not enough. A fake backend that records calls without changing state would pass that and prove nothing about the outcome. So I read back the 衡山花艺 store through getRelateStoreInfo on CustomerVisitApiService. I assert that its real company name is 浦江书店 and its customer archive ID is 3301.

Several other changes have to go with this. The archive selector activity and its layout need to exist, with the list, the select button and the merge button the test looks up. The physical merge screen has to start it after a successful company merge. The fake backend probably needs a handler for api/StoreVisit/MergeCompanyArchive that actually moves the store onto the destination archive. StoreVisitDetails probably needs to expose the customer archive ID if it does not already. The test also brings in HashMap, StoreVisitDetails, DalvedorClient and the new activity as imports.